When a game starts a payment, the web pay page's pay events (EV-PreZf and EV-Zf) have no access to the game's order details. These include the user, CP order id, server, role, goods, amount and client info. Those events then report incomplete or stale order data. The page's pay events should always see the order of the payment currently being started.

Today the pay entry point in PayManager stores the listener in payCallBackListener and the params in preOrderParamBean, then calls PayLauncher.startPay. Nothing hands the order to the captcha/web layer. That layer probably reads its order from ConstantUtils.payParams, a ParamOrderBean, when the page fires EV-PreZf or EV-Zf. Because we never set it, those events see nothing, or whatever was left over from an earlier payment.

I will build a ParamOrderBean from the PreOrderParamBean and assign it to ConstantUtils.payParams just before startPay. That way it is current when the page runs. I could make the web layer reach into PayManager's preOrderParamBean, but that would couple the baselib view package to the logic pay classes. Filling the bean the page already reads keeps the dependency pointing the right way. The mapping is a plain field-by-field copy: userId through network, including cpExtendParam, currencyLimit, clientStatus and clientType. I should confirm the field types line up on both sides and that ParamOrderBean has no extra fields the page expects. A test should start a payment and check that ConstantUtils.payParams holds every field of the given params. It should also check that a second payment replaces the first payment's values.